The application class still talks to the networking and logging libraries through short, unclear names such as `q`, `w.a(...)` and `com.valrerel.common.b.b.a(...)`. The base activity and fragment are moving to the standard Volley and Logger APIs, so this class has to hand back the same request-queue type they expect and set up logging the same way. Otherwise it won't compile against them and stays hard to read.

Right now `BaseApplication` keeps a field typed `q`. `getRequestQueue()` fills it lazily with `w.a(getApplicationContext())` and returns it. `onCreate` also runs a chained call, `com.valrerel.common.b.b.a("AppLog").a().a(3).b(2)`, that probably configures logging. I can't tell what these names mean from the code itself. `BaseActivity` and `BaseFragment` are switching to `com.android.volley.RequestQueue`, and they call `.add(request)` on whatever this class returns, so the getter's type has to be Volley's `RequestQueue`. I'll build it with `Volley.newRequestQueue` and keep the lazy null check. I'll also keep the application context, so the shared queue never holds an activity. For logging, I read the chain as `Logger.init("AppLog").hideThreadInfo().methodCount(3).methodOffset(2)`: the tag is "AppLog", the argument-less call hides thread info, 3 is the method count and 2 is the method offset. That reading is an inference, so I should check the log output after the switch.

The order in `onCreate` stays the same. `instance` is set first because later code reaches the app through `getInstance`, and only then is the logger set up and the uncaught-exception handler registered. Other callers of `getRequestQueue()` probably need their types checked too. A test should confirm that repeated calls return the same queue instance and that requests posted from `BaseActivity` and `BaseFragment` still go out.